The transAvatar methods in the indicator classes copy the transform field into a short-named local, such as tf or tw, and then call init on that local. The alias adds noise without purpose. I want each method to use the field directly, with behaviour left exactly as it is.

In IndYellow.transAvatar, the method copies _transFireman into a local tf and calls tf.init from the Climb and Jump branches. Climb passes isFacingRight as is, and Jump passes it flipped. Nothing else uses tf, and nothing reassigns it, so it only puts a second name on the same object. IndRed has the same pattern with tw and _transWaterman, and I am cleaning that up as well. The other indicator classes probably share the pattern and need a look too.

I am replacing each use of the local with the field itself. I am not renaming the local to something clearer, because a clearer local would still be an alias of the field. Nothing here reassigns the field between reading it and calling init, so behaviour does not change. Status handling also stays as it is, including setting status 5 when neither branch runs. A test should show that init gets the same facing and coordinates for Climb and for Jump as it did before.